The document listener callbacks in ComposeArea name their integer argument "remoteness". That name does not match what the value is: the listener's index. Anyone reading or overriding these handlers is misled about what the number means. The parameter name in every DocumentListener callback here should reflect that it is a listener index. Behavior must stay exactly as it is today.

ComposeArea implements the DocumentListener callbacks: editStarted, editCompleted, treeChanged, attributeChanged, processingInstructionChanged, elementNameChanged, textChanged, inclusionUpdated and eventHappened. Each takes an event plus an int currently called remoteness. None of the bodies reads that int. editStarted sets batchEditing to true and cancelCompose to false. editCompleted clears batchEditing. Most of the others just call documentChanged(), and eventHappened ignores the event. The value is the listener's index, so "remoteness" suggests a distance concept that isn't what gets passed. That is the whole problem: misleading naming.

Because the parameter is unused in every body, renaming it to listenerIndex in each method is purely cosmetic. Signatures, overriding and callers stay unaffected, since Java parameter names don't take part in dispatch. I rename it in all nine callbacks so the class stays consistent, rather than changing only some. The interface declaration and other implementers probably carry the same old name and may deserve the same rename, but that still needs a look. It isn't required for this class to compile. No new test is really warranted. Existing tests of compose-area behavior after edits should keep passing, which confirms nothing changed.